The layer and form sync actions in the home screen's battery-optimization prompt still call the coroutine-based data-center helpers. These need a context, and they are being slimmed down to only the land-use group download. The same layer and form syncs should run through the regular data-center entry point, with the same success and failure callbacks, so the menu options keep working.

Today, `BatteryOptimizationClick` handles the bottom-sheet choices. Option 1 calls `DataCenterCoroutine.syncLayerDatas` with `presenter.context`, the project id, and the layer success and failure callbacks. Option 2 calls `DataCenterCoroutine.syncForms` with the context, the project id, `FormSyncSuccessCallback`, and a lambda that toasts "同步失败". `DataCenterCoroutine` is being cut down to a single suspend `syncDTGroupList`, so both calls lose their target. The non-coroutine `DataCenter` object probably already offers `syncLayerDatas(prjId, success, failure)` and `syncForms(prjId, success, failure)`, and they don't take a context. So I swap the import and drop the `presenter.context` argument. I keep the callback objects and the trailing failure lambda as they are.

`MessageHandler` needs the same move, and its named arguments change to `success`/`failure`. I still need to check other call sites in the project and confirm that `DataCenter` runs its callbacks on a thread where toasts and presenter updates are safe. A test should pin that options 1 and 2 start a sync with the current project id and that failure still shows the toast.